The brochure screen's code is hard to follow because several names say something other than what they hold. The value read from "seek_position" is called a player position. The page-impression strings are called product and data. A scroll flag is named after the offer tab although the pager and item clicks also set it. The position-saving helper has confusing parameter names. The shared-element transition also uses a bare 200 ms duration instead of the shared brochure transition timing. I want the names to match their meaning and the timing to come from the shared setting, with no change in behaviour.

Today the brochure activity reads several values and then calls them by names that hide their role. In onActivityResult the long taken from the "seek_position" extra is stored as playerPosition. Right beside it, the string from "player_position" is stored as videoPosition. A reader easily mixes up which value goes to player.seekTo. In the page-impression update, the store or offer-collection descriptor is called product, the company id is just company, and the "brochure_id:%d" string is data. None of these names say that the values are the context and self parts passed to updatePageImpression.

The scrollToItem parameter fromOfferTab is misleading too. The comment inside the method says that the pager and item clicks also take that branch. What the flag really decides is whether the block keeps its running tracking, with onScrolled and ensureTrackedBlockIs, or whether tracking restarts and the tab is selected. So I'll rename it keepTracking and update the javadoc @param line to match. saveCurrentPosition takes player and playerPositionVideo, but it only puts a position into videoPlayedDuration under a key. The key is the same kind of video position string used in onActivityResult. I'll call the parameters videoPosition and currentPosition.

For the transition, setSharedElementEnterTransition builds a ChangeBounds with a literal 200. I'd rather use BrochureConstants.BROCHURE_TRANSITION_DURATION from com.sybelix.misc.utils. Then this screen stays in step with any other brochure transition that uses the same timing. The other choice is a private constant in this class, but that would just duplicate the shared value. The only new dependency is the import. Before I switch, I need to confirm that the constant's value is 200. Otherwise this step quietly changes the animation length, which the task rules out.

All the other edits are purely local renames: locals inside two methods, one private method's parameter, and the parameters of a private helper. No callers outside this class are affected. I still need to check every call site of scrollToItem and saveCurrentPosition within the class, but positional arguments don't care about parameter names. The format strings stay exactly as they are: "store_id:%d" with Locale.ENGLISH, "offer_collection:true", "%s,company_id:%s", and "brochure_id:%d". The -1 check that leaves the company out stays, and so does the rule that the store's company overrides the intent extra. So the impression payload is byte-for-byte the same.

One thing to watch in onActivityResult is that the new name seekPosition must not shadow a field. A quick search of the class should settle that. I also need to make sure the renamed local, not videoPosition, still reaches player.seekTo. That is the exact mix-up the rename is meant to prevent. setVideoWatchtime keeps receiving the string key and the watch time as before.

The change is meant to preserve behaviour, so tests should pin behaviour down rather than names. I want a check that returning from the full-screen player with a "seek_position" extra seeks the player to that value. I also want checks that the impression update sends "store_id:12,company_id:34" for store 12 of company 34 and "offer_collection:true" with no company when neither a store nor the extra is present, and that the self part is "brochure_id:" plus the id. A test on scrollToItem should confirm that passing true keeps the current tracked block, and a test on the transition should confirm that its duration equals the shared constant.